The tab layout with trailing icons sets up its ConstraintLayout positioning through single-letter fields on the layout params (`i`, `t`, `l`, `u`, `v`). It is unclear what each one means, and they probably don't resolve against the ConstraintLayout library the project builds with.

The wanted result is the intended placement, stated in readable form:
- the tab strip is pinned to the top-start of the container;
- the first icon sits at the end, centred vertically;
- the second icon sits just before the first;
- the fade mask sits just before the icons.

This matters so the view builds and so future maintainers can see where each child goes.

Right now the constructor builds four children and gives each a ConstraintLayout `LayoutParams` whose anchors are assigned through opaque one-letter fields. The tab layout gets `i` and `t` set to `PARENT_ID`. Each icon and the mask get `i` and `l` set to `PARENT_ID`. The first icon also gets `v`. The second icon and the mask get `u` pointing at a sibling id. None of these names say which edge they constrain, and I don't expect the library's `LayoutParams` to expose fields with these names. So this code probably fails to compile, or at best cannot be reviewed.

The fix is to translate each letter into the named constraint field it must represent. I can infer the mapping from how the letters are used together. `i` appears on every child and is always `PARENT_ID`, so it is the top edge, `topToTop`. `l` always accompanies `i` on the fixed-height icons and mask, so it is `bottomToBottom`, which centres those children vertically. On the tab layout, `t` pairs with the top, so it is `startToStart`. `v` on the first icon pins it to the parent's end, so it is `endToEnd`. `u` is always a sibling reference used to sit before something, so it is `endToStart`. With that mapping every letter is used consistently.

I'm choosing the public named fields rather than building a `ConstraintSet` and applying it. The layout is already constructed imperatively, child by child, and named params keep that shape with a minimal footprint. I also don't want to keep the letters and add comments: they would still not compile against the real API.

Ordering is the edge case to keep in mind. The second icon is anchored to `R.id.vigour_first_icon`, and the mask to `R.id.vigour_barrier`, even though the barrier is added afterwards. That is fine, because ConstraintLayout resolves ids at layout time. The existing comments already note that the ids only need to exist by then, and I'll keep them.

The second icon starts `GONE`. ConstraintLayout collapses a gone widget's anchors, which is what the barrier relies on. I still need to check the barrier's direction and referenced ids, because the mask's placement depends on them. Other classes in the project use the same kind of unclear member names; the toolbar child container and the `VCheckBox` debug flag are being cleaned up alongside this, and more may remain.

A test should inflate the view and assert the constraint fields on each child's `LayoutParams`:
- the tab layout has `topToTop` and `startToStart` equal to `PARENT_ID`;
- the first icon has `topToTop`, `bottomToBottom` and `endToEnd` equal to the parent;
- the second icon has `endToStart` equal to the first icon's id;
- the mask has `endToStart` equal to the barrier id.

After a measure and layout pass, the test should also check positions:
- the first icon's right edge equals the container's;
- the second icon ends where the first begins;
- the mask ends at the left edge of whichever icons are visible, including when both icons are gone.